The vehicle filter dialog has no working backend behind it. The app cannot load the list of vehicle features, vehicle types or seat counts, cannot read which features or type the user saved before, and cannot send a chosen filter to find out how many vehicles match. We need these calls wired from the service through the remote source and repository, so the dialog can show real options, restore the user's saved choice and display a match count.

Today VehicleRemoteSource covers car parks, OneMap search, vehicle details and next-availability. Each of those goes through the private `call` helper, which turns a Retrofit `Response` into an `Either<DataException, R>`. A failed status takes its code and message from the error body. The RentApi interface, and the repository above it, now declare six more operations: saved features, all features, seats, saved type, all types, and a search that returns an Int. So this source has to implement them or it will not compile. I'll back each one with a matching VehicleService endpoint and run every one through `call`, so error handling stays the same as for the existing methods. I won't write bespoke try/catch per call.

The mapping lambdas need care with nulls. The list endpoints for features, seats and types can yield a null body, so I use `orEmpty()` to match the non-null list types in RentApi. The saved-type endpoint returns no content while nothing is saved, so `fetchDefaultFilter` passes the body through as a nullable VehicleFilter. `fetchFeatureList` stays nullable as well, since the interface declares it that way. The search counts as a null body as 0. The search request bundles features, the optional type and seats into VehicleFilterSearchRequest. No mapper is involved because the domain models are sent and received directly. Tests should pin down three things: empty lists on null bodies, a null saved type on no-content, and 0 for an empty search body.